The remote query in ObjectListQuery builds its request chain through opaque names: the `g.b.k_2` type and single-letter `.a`/`.b` calls. Nobody can tell which call is a side-effect step and which is a mapping. It should read as plain RxJava, with the order of steps unchanged, so the chain can be maintained.

`createRemoteObservable` now returns a `k_2<List<Object>>` imported from `g.b`. It sets the query string as the msg UUID of a `MessageListQuery` and calls `feedApi().getMessageDetail`. It then chains `.b(c.d())`, two `.a(...)` calls with `TopRespConsumer` and `ResponseCheckConsumer`, and a final `.b(owner.new FeedItemConverter())`. The names say nothing about intent. Worse, `.b` is used both for the scheduler step and for the conversion step, so the same letter means two different operators here. Sibling loaders are being moved the same way: their `.b(scheduler)` becomes `subscribeOn`, their `.a(consumer)` becomes `doOnNext`, and their trailing `.b(mapper)` becomes `map`.

I follow that mapping here and import `io.reactivex.Observable` for the return type, so the override still matches whatever `ResourceViewModel` is being changed to. I keep the order exactly as it is: scheduler first, both consumers, then the converter. The comment already promises that the converter runs after both consumers. I leave `c.d()` as it is and only rename the operator around it. `FeedItemConverter` has to implement the RxJava `Function` type for `map` to compile, which probably changes in FeedModel alongside this. A test should confirm that a response rejected by a consumer never reaches the converter.